The password-setting model's doRegister and doResetPwd parameter names and order do not match the fields the backend expects: a mobile number, a password and an auth code. Callers are easy to wire wrongly. The signatures should read in the backend's terms and order.

Right now IPasswordSettingModel declares doRegister(phone, code, password, listener) and doResetPwd(phone, code, newPassword, listener). The code sits second and the password third. The backend request uses mobile, password and authCode, in that order. Because all three are Strings, a caller that follows the backend's order compiles fine but sends the code as the password. The same renaming is happening across ILoginModel, the coin exchange rate queries and other model interfaces, so this interface should follow it. I rename to mobile, password, authCode and reorder to match. doAutoLogin and doSetPassword are not part of this change.

Reordering String parameters is the risky part. The compiler will not catch a swapped argument. The implementing model and every presenter that calls doRegister or doResetPwd probably need their argument order fixed by hand. A test should check that the code the user typed reaches the authCode field and the password reaches the password field, for both register and reset.